Analytics records no event at the moment a learner begins checkout. It only records later purchase steps, so drop-off before payment cannot be measured. We need a "checkout_started" event. It should carry the item, package, price, payment type, currency, category, variants, user category, membership and source, and it must be callable from Java screens.

AnalyticsTracker already sends purchase events through a private purchaseStep helper. That helper builds a prop map with trackEvent and props, and it uses AccountKeys for the shared property names such as package id and price. Nothing fires when checkout opens, though. purchaseStep is also a poor fit for this. It needs totals, wallet amounts, coupon flags and a purchase type, and none of those exist yet at the start of checkout. So I'll add a separate @JvmStatic method that calls trackEvent directly. For is_package, package_id, price, has_variants and membership_id I'll reuse the AccountKeys keys, so the names match the later purchase events and the funnels join up. The other properties will be plain strings.

Most arguments are nullable strings, because a book without a package or variants has no package id. Probably props already copes with null values, but that still needs a look. Callers will feed this from the new BookEntity fields and from SessionUtility.getUserCategory(), and I still need to wire those call sites in. A test should check the event name and that each value lands under its AccountKeys key.